The Sentry setup at application start calls things by unclear names (d2.a, x, SentryConfigurator, Timber.Forest). It also passes the throwable to ErrorLogger under a parameter name other than the one the logger uses elsewhere. The startup code should read clearly against the real Sentry Android and Timber APIs, and it should keep starting the app even when Sentry fails to set up.

Right now the closure calls d2.a(app, x(), SentryConfigurator(app)) inside a try. If that throws, it logs through Timber.Forest.d and then ErrorLogger.logError("CustomApplication", e = e), and the app goes on without crash reporting. Those names say nothing about what runs. The options callback lives on a custom SentryConfigurator.OptionsCallback that takes a base options type, so the code has to cast. The plan is to call SentryAndroid.init with an AndroidLogger and a configurer that implements Sentry.OptionsConfiguration<SentryAndroidOptions>. That gives a typed callback instead of a private interface. I'll also log through plain Timber.d.

The swallow-and-continue behaviour has to stay exactly as it is, since that is the whole point of the try. ErrorLogger's throwable parameter is t, and other call sites use e= or throwable=. So every caller across the startup closures, the coroutine exception handler and CustomApplication that names the throwable moves to t = at the same time, or the named arguments won't compile. SentryOptionsConfigurer also has to read the retry count through CustomApplication.Companion.getRetryAttempt(). A test should confirm that an exception thrown from the init call is logged once and does not escape the closure.